The scheduler wrapper holds its internal lock for the whole of every blocking call. invokeAll, invokeAny (with and without a timeout) and awaitTermination can block for a long time, and while they do, every other operation that needs the lock stalls behind them. That includes scheduling, submitting and shutdown. The result is a serialized, unresponsive scheduler and a real risk of deadlock. These blocking calls should stop holding the lock while they wait.

Today each of these methods enters synchronized (this.lock) and calls straight into this.executor from inside the block. The lock is therefore held until the delegate returns. For invokeAll and invokeAny that means until the submitted tasks finish, or one succeeds, or the timeout runs out. For awaitTermination it means until the executor terminates. Any other thread that needs the lock waits that whole time. That probably includes the shutdown path that awaitTermination is waiting on, which would make it a self-deadlock.

The lock only seems to be there to guard the this.executor field, which can presumably be replaced. So I take a consistent snapshot of the field under the lock into a local ScheduledThreadPoolExecutor current, release the lock, and make the blocking call on that snapshot. I don't move to a volatile field instead. That would touch every other method and the replacement logic, and the snapshot keeps the locking model as it is.

The trade-off is that a call can run against an executor that is swapped out or shut down right after the snapshot. The old executor then handles or rejects the tasks, which is what the delegate already does if it is shut down mid-call. The method with the interrupt-handling wait still needs a look for the same pattern. A test should start a long invokeAll or awaitTermination on one thread and check that schedule and shutdown on another thread complete without waiting for it.